Config.fromJson in SuperSoundMediaCodec leaves the EQ band gains unset when the JSON is malformed or lacks "mode" or "bassBoost". Later calls to toJson, hashCode or equals on such a config then throw. A failed parse should instead give a usable config whose band gains are all zero.

Right now fromJson builds a Config and, inside the try block, reads "mode" and "bassBoost" with getInt before it allocates mEqBandGains. If the JSONObject constructor throws, or either required key is missing, the exception is logged and swallowed. The method then returns a config with mEqBandGains still null, and the doc comment admits that toJson, hashCode and equals throw on it. The cause is only the order of these steps.

The simplest fix is to allocate the ten-element array right after constructing the Config, before the try. Any partial parse then still holds a valid all-zero gains array. A null check inside toJson, hashCode and equals would also work, but it spreads the workaround across several methods and keeps a half-formed state alive. The existing rule that a gains array with any length other than 10 is ignored still holds and still leaves zeros. I'll update the doc comment to say the defaults now include ten zero band gains. Tests should cover invalid JSON, a missing "mode" and a missing "bassBoost". Each should give a length-10 zero array, and toJson, hashCode and equals should not throw.